The IronSource network adapter carries leftover style noise that the Kotlin compiler and linters flag. There is an explicit Unit return type, a redundant cast after a smart-cast check, and a stray semicolon. This is a cleanup to quiet the warnings and keep the adapter code idiomatic. Behaviour must not change.

In ISNetwork, markInitialized in the companion object declares ": Unit" explicitly. In the init path, the code checks "context is Activity" and still passes "context as Activity?" to IronSource.init. That check already smart-casts context to a non-null Activity inside the branch, so the cast only adds a nullable type and draws a warning. getAdUnitId also ends its return with a semicolon. Each of these is legal Kotlin but gets flagged, and together they clutter an adapter that is otherwise plain.

I'll drop the Unit annotation and the semicolon, and pass context directly now that the smart cast covers it. That keeps the existing guard instead of adding a second null check. I'm deliberately not touching the logic that sets initialized = true right away. There's a similar redundant "!!" in the Chartboost rewarded loader that belongs in the same sweep. Nothing observable changes, so the useful check is that the module compiles cleanly without the warnings and the existing adapter tests still pass.